The payment example only works if the caller hand-escapes the order JSON, so it sends a string full of literal backslashes instead of plain JSON. Callers should be able to pass ordinary JSON to `pay` and have it arrive intact. Otherwise every integrator has to copy this fragile escaping.

In the example, `sdk.pay` gets the Java literal `"{\\\"item\\\":\\\"gems_100\\\"}"`. At runtime that string holds backslash-quote pairs, not valid JSON. The likely cause is that `pay` inserts the argument into a larger JSON message as raw text, so callers had to pre-escape it. That leaks an encoding detail into the public API. It also breaks as soon as someone passes real JSON, or a value that itself contains quotes or backslashes. The login path in the same example takes only a callback, so it looks unaffected, and the simulated answers passed to `pageAnswers` look like ordinary JSON already.

I want `pay` to take plain JSON and handle the escaping itself. The example then becomes `"{\"item\":\"gems_100\"}"`. I'd rather do that than document the escaping rule. The SDK's `pay` implementation, and anything that builds the outgoing pay message, still needs a look so it serialises the argument as a string value. Any other callers that pre-escape must be updated, or they will end up double-escaped. A test should send a payload with quotes and backslashes through `pay` and check that the receiving side gets back exactly the original text.